In MultipleDrawableEditText, clearing the right, top or bottom drawables turns off the matching flag but keeps the old layer object around. The stale layer still holds its bitmap and bounds, so its state outlives the drawables. Clearing a side should leave nothing behind for that side.

Each setter for the right, top and bottom drawables builds a layer when drawables are given. It gives the layer a bitmap and sets bounds from that bitmap's width and height. When drawables are absent, the else branch only sets hasRightDrawables, hasTopDrawables or hasBottomDrawables to false and then calls updatePadding and invalidate. The old rightLayer, topLayer or bottomLayer keeps its bitmap reference, so the bitmap cannot be collected. Any code that checks the layer instead of the flag would also still see old bounds. The fix is to set the layer to null in that same else branch, so the flag and the field agree.

I still need to confirm that updatePadding, onDraw and touch handling check the flag or test for null before using these layers. Otherwise a null dereference takes the place of the stale data. A test should clear each side after setting it and assert that the layer is null and the padding returns to its previous value.